Tween calls across the screens pass bare integers (1, 2, 3, 4) as the tween type. A reader cannot tell from the call whether a tween moves an actor horizontally, vertically, in both axes, or fades it. The list selector's slide-in and slide-out animations should name the property they animate, matching the other screens, without changing how the list moves.

In the list selector screen, every item animation calls Tween.to(item, 1, .5f). The even-indexed items enter from the left and the odd ones from the right. Item 0's slide-out carries the callback, and the other items slide to -width or mScreenW. The literal 1 is the tween type that the accessor switches on, and from the other screens' usage it means the x position. Nothing in this file says so, and a typo here would quietly animate the wrong property. The accessor now exposes named type constants, and the other screens are being moved to POSITION_X, POSITION_XY, POSITION_Y and FADE_OUT. So I import MoveTweenAccessor and replace each 1 with MoveTweenAccessor.POSITION_X.

I use the accessor's own constants rather than a local enum or private constants, because the accessor is what interprets the number, and sharing one definition keeps the screens consistent. Behaviour has to stay identical, so POSITION_X must still equal 1, and I need to check that in MoveTweenAccessor. Durations, targets, easing, the ordering with setX after start, and item 0's callback all stay the same. Any remaining bare type integers elsewhere in the project still need a look. A test should confirm that the items still end at x = 0 after entering and off-screen after leaving, and that the exit callback still fires once.